Replying to a feed or to a comment passes the item's time where the thread's root id belongs, so replies may be tied to the wrong thread. Removing a comment also goes through the wrong model call. Replies and removals should target the correct thread and item.

The reply helper in CommentReplyHandler builds its request from several values in order: a flag, a feed id, a feed id or rootCommentId, then a value read from the feed or comment, then the dataKey. For both the primary feed and a nested comment, that value is getTime(), a timestamp. The slot beside rootCommentId and dataKey probably expects an identifier, so I am passing getRootId() instead. I still need to check what getRootId returns for a top-level feed versus a nested comment, so that a reply to the primary feed and a reply inside a thread each resolve to the right root.

removeComment hands a CommentFeedBase to deleteComment. The deletion that matches that object is deleteCommentFeed on FeedCommandModel, so I am switching to it. I will also look at other callers of both model methods to see whether they share the same mismatch. A test should check that the reply path gets the root id and not the time, for both feeds and comments, and that a removal goes through deleteCommentFeed.